The second stock detail screen reads the user's market quote levels (HK, US and A-share) and the up/down color mode from its own helpers, while the other quote screens (the finance page, the first stock detail page, the notice list and the market and icon info popups) read them from UserSession. Two sources can disagree, so the level badges and the gain/loss badge here may not match what the rest of the app shows. This screen should use the same session and color preference as every other screen, so all places stay consistent and there is one place to maintain.

Right now the header of this fragment builds its market icons by switching on QuoteLevels.getHkLevel(), getUsLevel() and getHsLevel() when greyFlag is 3, and the gain badge picks its up/down image from ColorSettings.getColorMode(). The sibling screens take the same three levels from UserSession, and they are being moved from the getHkLevel/getUsLevel/getCnLevel getters to plain property reads (hkLevel, usLevel, cnLevel). This fragment is the odd one out: it depends on separate helpers for the same facts, which is how the displays can drift apart.

I'll switch the imports from app.ColorSettings and app.QuoteLevels to the session and the up/down preference, and read UserSession.hkLevel, usLevel and cnLevel directly in the three when blocks, and the upDown value where the color mode is checked. I could keep the old helpers and have them forward to the session, but that keeps a second entry point alive that other code might keep using; reading the session straight, the same way the sibling screens will, is clearer. One point to confirm is that the "Hs" level here is the same A-share level that the other screens call cnLevel. The naming suggests it, and the other screens use cnLevel in the same non-HK, non-US branch, but I should check before relying on it.

The branch mapping itself must not move. For HKEX, -1 gives icon_lv, 0 gives icon_lv0, and anything else gives icon_lv2. For US, -1 and 0 map the same way and anything else gives icon_lv1. The A-share branch maps -1, 0 and 1 explicitly. For the gain badge, mode 0 means a rise uses icon_hz and a fall uses icon_ld, and any other mode swaps to icon_lz and icon_hd. The badge tag (1 for a rise, 2 for a fall) still guards against setting the same background again. Comparing against exactly 0 keeps the current meaning only if the new preference uses the same value for that mode, so I need to check that.

Other callers of QuoteLevels and ColorSettings elsewhere probably need the same migration, and those helpers may be removable afterwards. A test should pin the icon chosen for each level value (-1, 0, 1 and a higher value) per market with greyFlag 3, and both badge images for a rise and for a fall under mode 0 and another mode.